When several fault detectors are edited together and the edited detector has nothing to configure, its level, enabled flag and preferred calibration method are not applied to the other selected detectors; only the edited one changes. A config panel left over from an earlier detector can also make the editor behave as if one exists. Edits should reach all selected detectors consistently, and the editor should stay open and current while its detector's manager remains in the model.

In the apply logic, copying the level, enabled flag, calibration method and configs to the other selected detectors is wrapped in `if (configPanel != null)`. So a detector without a config panel updates only itself. I want that block to run every time, with only `otherFaultDet.setConfigs(configs)` kept behind the null check, because handing the edited detector's configs to the others makes sense only when there is a panel producing them. That check is only as good as `configPanel`, which keeps whatever the previous element left in it. I reset it to null just before `createConfigPanel()`, so a null result or a throw cannot leave an old panel behind. The RUL editor panel gets the same treatment, resetting the field in its catch block.

Two event-handling fixes go with this. In the manager/detector branch, the editor now exits when `UserToolkit.getParent(CorrelationModelManager.class, newFaultDetManager)` returns null, meaning the manager is no longer attached to a correlation model, instead of when the manager no longer contains the element. In the branch above it, I call `setElement(getElement())` at the end so the view rebuilds from current state. Tests should check that a multi-selection without a config panel copies level, enabled and calibration but leaves each detector's configs alone, and that a failed panel creation does not reuse the previous panel.